Tapping the tracking notification should open the app's main screen instead of the old home screen. Right now the receiver also builds its notification through one-letter builder calls whose meaning is unclear and which probably don't match the standard NotificationCompat builder. The notification should reliably show the message, the date as its title and the launcher icon, and dismiss when tapped.

In TrackingReceiver, showNotification builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. It then chains b, a, a, e, a on a NotificationCompat.Builder for "task_channel" and posts it with notify(10, notificationBuilder.a()). These names are unclear. Judging by the arguments, they are meant to be content text, content intent, content title, small icon and auto-cancel. Other new code, such as TrackingService and LocationDisclosureActivity, uses the named setters and routes users to MainActivity, so the receiver should match them. I'll point the Intent at MainActivity and spell out setContentText, setContentIntent, setContentTitle, setSmallIcon, setAutoCancel and build().

The fixed id of 10 stays, so each new notification still replaces the last one. The PendingIntent flags of 0 also stay as they are. They probably need a separate look against newer platform rules. I should check whether HomeActivity is still referenced elsewhere, such as the manifest. A Robolectric test could trigger the receiver, then check that a notification with id 10 is posted with the message as text and the date string as title. It should also check that auto-cancel is set and that the content intent targets MainActivity.